Device information is read through several separate DeviceInfo2 classes scattered across packages, each with its own method names. The Bugly module uses one of them to report the device model. It should use the shared device-info class that other modules are being moved to, so there is a single source of truth.

BuglyModule imports sdk.base.device.DeviceInfo2 and passes getDeviceModel() to CrashReport.setDeviceModel before it builds the UserStrategy. Other modules are switching to app.netinfo.DeviceInfo2, and StatModule and ReportParams already call its getModel() for the model field. So I switch this import to app.netinfo.DeviceInfo2 and call getModel(). Keeping a private copy or a wrapper would leave a second implementation that could drift from the shared one, which is what this consolidation is meant to remove.

The context argument, d.k().e(), and the rest of the init path stay the same. I should confirm that the shared getModel() returns the same string the old getDeviceModel() did, so crash reports keep grouping by model the same way. I also need to check whether anything else in this file, or elsewhere, still depends on sdk.base.device.DeviceInfo2 before that class is dropped. A test should assert that the value handed to CrashReport.setDeviceModel equals DeviceInfo2.getModel().